The SNES game activity works, but parts of it are hard to read and maintain. On startup it fetches the default shared preferences twice into two variables. The resume path uses the names re1, re2 and re3 for its three checks, and its debug message is just as cryptic. The save-slot code copies an array into a second name for no reason and calls a directory "list". There are redundant View casts, and a public method name contains the misspelling "Pading". I want this tidied with no change in behaviour, so the next person can follow the code.

In onCreate, `settings` already holds the default SharedPreferences and supplies lastPickedGame and lastRunningGame. Right after loadGlobalSettings, though, the code fetches the same default preferences again into `set` and reads "FROM" and, later, "filepath" from it. Both variables point at the same preferences, so I can read everything through `settings` and drop `set`. Reads and defaults stay the same, so launch mode 1, mode 2 and the fallback path all behave as before.

In the "2" branch, re1, re2 and re3 stand for three separate facts: the slot 0 state file exists, loadROM(last, false) succeeded, and the ROM file exists. I'll name them stateExists, romLoaded and romExists. The order of evaluation has to stay exactly as it is, because loadROM has side effects and runs before the ROM-file existence check. Only the variable names change. The quick-load condition is still the conjunction of all three, and otherwise the toast and finish() run as they do now. The println text changes to use the new names. That is only debug output, but anyone grepping logs for "re1 re2" will stop finding it.

makeSlots fetches the string array into `slots`, then aliases it as `final String[] slot`. The anonymous FilenameFilter writes through that alias, and the method returns it. Because the alias is the same array, switching to `slots` throughout, in the filter and in the return, yields the same labels. The catch is capture. `slots` is never reassigned, so it is effectively final, but an anonymous class can capture it without a `final` modifier only when the project compiles at Java 8 source level or later. I need to confirm the source level. If it turns out to be older, `slots` itself must be declared final rather than keeping the alias. In both makeSlots and saveGameState-style code, the `File list` is really the parent directory being scanned, so I'll call it `folder`. The filter logic stays untouched: startsWith the subname, not equal to it, parse the millis after '%'.

getGameStateFile declares `path`, assigns it and returns it. Returning the expression directly gives the same result: the ROM path up to its last '.', or the whole name when there is no dot, followed by ".ss" and the slot number. showEmpty and the padding method cast findViewById's result to View, which it already returns, so those casts can go. In the padding method, the local named `empty` actually refers to R.id.emulayout, which is misleading, so it becomes `layout`.

The riskiest part is renaming setFrameLayoutPading to setFrameLayoutPadding, because the method is public. I need to search the project for callers, including any view or helper classes that hold a reference to this activity. Every caller has to move to the new name in the same change, or the build breaks. I expect there are probably none outside this file, but I need to check before relying on that. I'm renaming rather than keeping a deprecated alias because the misspelling has no external API obligation that I know of.

Since nothing is meant to change behaviour, a test should pin current behaviour before and after. getGameStateFile should map "/a/b/game.smc" with slot 3 to "/a/b/game.ss3" and handle a name without a dot. Slot labels should gain the formatted time when a "<state>%<millis>" marker exists and stay plain when it doesn't. The FROM values "2" and an unknown value should read lastRunningGame and filepath from the same preferences as before.